The generic nine-slot binding's fields, such as buttonCancel, header and widgetVerification, are named after another layout. That makes code for the in-app update dialog hard to read and easy to get wrong. The dialog's views should be reachable by names that match their roles.

ItemSelectionNineBinding is a shared holder for several layouts. A variant int picks the layout, and the views go into fixed Object slots whose names come from a password or selection screen. For the in-app update dialog, variant 0 of dialog_in_app_update_sdk, the install button sits in buttonCancel and the update button in header. Callers must remember this mapping, so a mix-up that reaches the wrong view compiles without complaint.

I don't want to rename the fields or split out a dedicated binding class. Other variants probably depend on the current names and the constructor's slot order, so I'll add read-only getters named after each dialog view. Each getter returns its existing slot in order: install, remind-me-later, update, progress, in-app update text, no-memory, release notes, update-app text. A javadoc line will record the mapping. The getters still return Object, so callers keep their casts. They only make sense when variant is 0, and nothing enforces that. InAppUpdateDialog's call sites probably need switching to the getters. A test should check, for variant 0, that each getter returns the view bound at its position.